Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout), and one call passes a cast null. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that they are dropped without changing behaviour.

In SizeOptionsViewHolder the constructor assigns titleView, sizeView and thumbLayout from itemView.findViewById with explicit (TextView) and (RelativeLayout) casts. findViewById is probably generic on the compile SDK in use, so its return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the same runtime check: a mismatched layout id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Binding the click listener to itemView stays exactly as it is.

I am doing this project-wide and not per file, so the same cleanup applies to the other adapters, the activities and EditorActivity's initViews. The cast on setText((String) null) can only go if the call still resolves to one overload without it, and that still needs a look. Nothing here changes behaviour, so the main check is that everything compiles. A quick check that each screen still inflates and binds its views would cover any mistyped field.